The logout handlers in UnionUserController and UserController each carry their own copy of the session-clearing logic. It is an identical, fairly subtle block that strips the login attributes and forces the session to be persisted. Duplicated like this, the two copies can drift apart. Logout should behave the same in both controllers from one shared place.

Right now each logout method fetches request.getSession() and, when it is a StandardSession, does four things: it removes "USER.LOGIN.SIGN" and "USER.LOGIN.USER", marks the session new with setNew(true), and sets it on the request under HttpContext.REQUEST_CREATED_SESSION. The comment explains why. getValidSession hands out a new session when the current one is valid, and the server writes a session to its store only when it is new and set on the request. Without the last two steps the cleared attributes would probably never reach the store. That reasoning is fragile, and it sits twice, in both controllers.

UserUtils already holds the request-to-user helpers, such as getUserId, so I'm moving the block there as a static clearLogin(HttpRequest). The explanatory comment goes with it, and HttpContext and StandardSession become UserUtils imports. Each controller then calls it and drops those two imports. The Session import stays in the controllers, and I still need to check whether anything there uses it. A test should pin down two things for both controllers. After logout, the session has no login attributes, is marked new, and is the request's REQUEST_CREATED_SESSION. A session that is not a StandardSession is left alone.